Several comments in the match-list fragment run past the line length the rest of the code keeps to. This makes them awkward to read in side-by-side views and creates noise when line-length checks run. The comments should wrap to the usual width. Their wording and the code's behaviour should stay exactly as they are.

Three comments in the fragment are too long. The first is in onCreateView and explains that the calendar starts at today and that selectedDate holds a yyyy-MM-dd string. The other two are in loadMatchsF. One explains that calendar is a running cursor moved by cdates (+1, −1 or 0) and that dates is unused. The other explains that dayStep keeps the last step. The code around them stays the same: calendar.add, the df.format assignment, dayStep=cdates, and starting MatchsLoadingTask. So this is purely a layout fix.

I will re-break each comment at a word boundary near the limit and keep the wording exactly as it is. Rewording or shortening them would be tempting, but they describe real behaviour, such as the unused dates argument and the cursor semantics, so I keep the text. The adapter's onBindViewHolder has a stray blank line that should go in the same tidy-up. There is no behaviour to test. A build and a quick look at the date navigation should be enough.